The hand-written Moshi adapters for our network models read and write the shared base-class `__type` property directly. We want them to go through the conventionally named `type` accessor, so the base model's field can change without editing every adapter, while the JSON keeps "__type".

Today, `FinanceTimesheetListSectionOutputJsonAdapter` reads `__typeValue` from the JSON and assigns it to the base-class `__type` inside `apply`, but only when the value is non-null. The same `__type` goes out under the "__type" key. Many sibling adapters repeat this pattern, so any change to how the base model exposes that field means touching all of them. I switch the assignment and the write to `type`, imported from `com.soldania.core.network.model`. Because it is imported from a package rather than a class, it is probably a top-level extension property over the base model, not a renamed member.

The wire format must not move: the "__type" key name, the local `__typeValue`, the field order and the rule that base fields are set only when present all stay as they are. Each sibling adapter gets the same edit. Some of them, such as `IziCoreNetworkUserJsonAdapter` and `IziCoreNetworkConfigJsonAdapter`, get no new import, so I need to check how `type` resolves there. A round-trip test should confirm that "__type" is read into `type` and written back unchanged, and that an input without "__type" leaves the constructor's default in place.